The logging entry point in the `logging` package is moving from `Logger2` to `Logger`. Code across the app still imports and calls `Logger2`: the image preview loading tracker, the preview compat helper, the upload init task, the review browser fragment, the Gecko network implementation and others. Until every caller points at `Logger`, the codebase mixes two names for the same facility and blocks removing the old one. Every call site should use `Logger` with the same `appLogger` or `instance` access and the same tags, levels and messages. No change to what gets logged or when.

The image preview loading tracker, `ImagePreviewLoadingExt`, imports `logging.Logger2` and writes debug lines through `Logger2.appLogger.d` in `onFinish`, `onBegin`, `onRemove` and both branches of `onSelect`. It does nothing else with the logger. The class's real behaviour is updating `loadStates` and calling into `GlobalLoadingHelper`, and none of that depends on which logger name is used. So the need here is purely a rename. I only move the import and the receiver to `Logger`, keeping `appLogger`, `TAG` and the message text exactly as they are.

I'm doing a direct rename rather than a typealias or a forwarding `Logger2` object. A shim would leave two spellings alive, and the aim is a single name everywhere. The same mechanical swap applies in the sibling files. `ImagePreviewLoadingLogger` uses `Logger2.instance`, which becomes `Logger.instance`. `ImagePreViewCompat`, `InitUploadTask`, `ReviewBrowserFragment` and `GeckoNetworkMelveRenImpl` all use `appLogger` with `d` or `i`. One thing still needs checking: that `Logger` really exposes both `appLogger` and `instance` with the same `d`/`i` signatures. Otherwise some files won't compile. Other files also reference `Logger2`, so I'll search the whole project for any remaining import or fully qualified use before I consider the rename done.

There are no runtime edge cases, since the selection and state logic is untouched. The main risk is a missed call site or a stray import of both names in one file. A compile of all modules is the main check. Existing tests for the loading tracker should pass unchanged, and should keep asserting that `onSelect` shows the indicator only for a `LOADING` state and cancels it for `SUC`, `FAIL` or an unknown index. A grep showing no `Logger2` references left would confirm the migration is complete.